The ButterKnife binding class for the train-between-stations row holder declares that it implements Unbinder but offers no working unbind. Once a row is bound, nothing ever clears the seven view fields it fills in. Callers that keep the returned Unbinder and call unbind() to drop view references cannot do so for this holder. The other adapter binding classes need the same behaviour. Unbinding should null every bound field. A second unbind should fail loudly, not pass silently.

Right now the binding constructor takes the PlaceViewHolder and the row view. It looks up txtTrainName, txtArrivalTime, txtDepartureTime, txtFromSationCode, txtToStationCode, txtTravelTime and ib_routeFind with Utils.findRequiredViewAsType, then forgets the target. Because it doesn't keep the holder, it has nothing to clear later, even though the class claims to be an Unbinder. I'll store the target in a private field when the constructor runs. Then I'll add an unbind() that follows ButterKnife's usual generated shape. It reads the field into a local and throws IllegalStateException("Bindings already cleared.") if the field is already null. Otherwise it nulls the stored reference first and then nulls each of the seven holder fields. I'm marking it @CallSuper, which needs the androidx.annotation import, so any subclass binding keeps chaining. I'm sticking to this field-per-field form rather than anything reflective so it matches the other _ViewBinding classes.

Edge cases: calling unbind twice must throw rather than do nothing. The field list in unbind must match the list the constructor binds exactly, or a view leaks. The holder's @BindView annotations also need their ids spelled out, and sibling bindings such as TrainRouteAdapter, TrainEnquiryAdapter and TrainCoashPositionAdapterJSON need the same unbind. A test should bind a holder, call unbind, assert all seven fields are null, and then assert that a second unbind throws IllegalStateException.